CertificateTest reads the application once, in a field initializer, and never clears the static state that carries over between tests: BaseActivity's preferences and the request manager singleton. Each test should start as a new process would, so that results do not depend on test order.

Right now CertificateTest sets mApp from RuntimeEnvironment.getApplication() when the field is initialized. It does nothing about the static fields. BaseActivity keeps mPreferences and mVpnPreferences, and BaseRequestManager keeps sInstance. Any of these can still hold objects tied to an earlier test's application, so a test that runs after another can see stale preferences or a request manager bound to the old context. The other suites already clear these fields by hand, but not all of them clear the same ones. Some reset only the two preference fields; CountriesTest and SignInTest also reset sInstance through reflection.

I am moving that reset into a single shared helper that clears all three fields and then returns the application. Every suite but FaqTest, which calls it at the start of its one test, will call it from @Before, and CertificateTest will call it from @Before instead of using the field initializer. The helper reaches the fields through ReflectionHelpers, so it does not depend on whether they are public. Once every suite uses it, each one can drop its own reset code, and those that imported RuntimeEnvironment can drop that import. The certificate test itself stays the same and should pass whatever order the tests run in.